The composable lambdas in this settings screen check their receiver scopes for null through a helper, W1.j_2.f, whose name says nothing about its purpose and which takes the parameter name first and the value second. That makes each lambda harder to read and review. It also matches no standard Kotlin runtime convention. I want these receiver checks, and the matching ones in the other screens, to use the standard Kotlin runtime null-check calls. The behaviour should stay the same, so that the intent is obvious to anyone reading the code.

Every lambda in this block follows the same steps. It casts the incoming scope to its type, either a t.L_2 row scope, a v1.o_2 item scope or a t.q_2 scaffold scope. It casts the composer to H.o_2 and reads the flags as an int. It then calls W1.j_2.f with a label such as "$this$SwitchButton", "$this$ListSubHeader", "$this$item", "$this$EdgeButton", "$this$ListHeader" or "$this$AppScaffold", followed by the scope. Only after that does it run the skip test. When (flags & 0x11) == 16 and composer.x() is true, it calls composer.N(). In every other case it draws.

The W1.j_2.f call is where readers get stuck. Its name gives no clue to what it does, and its argument order is the reverse of the usual not-null parameter check. From how it is used, it is probably that check: it fails when the receiver is null and names the receiver in the error. Before I rely on that, I still need to read W1.j_2.f itself and confirm that it throws the same kind of exception with a comparable message.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Renaming W1.j_2.f, or wrapping it in a local helper with a clearer name, would keep a private convention in place of the standard one that every Kotlin reader already knows. The other screens need the same treatment. ChatSlotLambda and ProviderField also use W1.j_2.a for the composite-key comparison, which maps to Intrinsics.areEqual. ChatSlotLambda uses W1.j_2.e after formatting a date, which maps to checkNotNullExpressionValue with the "format(...)" label. ChatScaffold and PersonaScaffold each check two parameters, the scaffold scope and "contentPadding". MenuItem uses the "<this>" label. All of these should switch together so the codebase uses one convention.

The most likely source of a mistake is the argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping one by accident would not compile, because checkNotNullParameter takes the name as a String and none of the scopes is a String. I will keep each label exactly as it is, including the "$this$" prefix, because the labels appear in the error messages.

The position of the check also matters. It stays ahead of the skip test, so a null scope still fails even on a call where the body would have been skipped. I will leave the flag handling, the composer.x() and composer.N() calls, and the drawing bodies untouched. Once every file has been converted, W1.j_2 may have no callers left. I will search for remaining uses before deciding whether it can go.

A test should invoke one of these lambdas with a null scope and confirm that it throws a null-pointer failure that names the receiver label, for example "$this$item". A second test should confirm that a non-null scope with flags 16 and composer.x() true only calls composer.N(), and that flags 17 always draws. Together these show that the null check and the skip behaviour both survive the switch.